The verification presenter's comment and parameter names say it sends an identify code and a plate number. The verification step actually takes an object id and a password. This misleads anyone calling it. The names and the comment should describe what is really sent.

Right now `VerifyPresenter.verifyInfo` takes two strings named `indentifyCode` (misspelled) and `plateNumber`. It forwards them in that order to `model.verifyInfo` with a `ResponseCallback`. The response goes to `parseVerifyResponse`, and the class comment says success carries no data. The values callers pass are an object id and a password, so the names and the comment describe the wrong thing. I want to fix that at the presenter, which is where callers read the contract. I'll rename the parameters to `objectId` and `password` and rewrite the comment to match. The success-carries-no-data part stays.

Both parameters remain `String` and keep their order, so the behaviour and every call site compile exactly as before. No other file needs to change for this. I still need to look at each caller to confirm it passes the object id first and the password second. I also want to check that the parameter order on `VerifyModel.verifyInfo` matches, because the rename makes any existing swap easier to spot but does not fix it. A test should pin down that the presenter passes its first argument as the object id and its second as the password, unchanged and in that order, to the model.